The download progress wrapper, `ProgressResponseBody`, does not build against the libraries the app uses. It extends, implements and calls types and methods with unclear names, such as `e0_2`, `g_2`, `c0_2`, `c1`, `N0`, `i_2.a` and `j_2.l`, instead of the OkHttp, Okio and ReactNativeBlobUtil APIs. Because of that, a response body cannot be wrapped to report progress. This should be fixed so the class compiles and works as a real OkHttp response body. Download progress events, with the optional response chunk, should reach JS for each task id again.

Right now `ProgressResponseBody` wraps a response body and reports how many bytes have been read for a task. It holds the wrapped body, the React context, the task id and a `reportChunk` flag. Its `source()` wraps the inner source in a counting `ProgressSource`. On each read, that source adds the positive byte count to `bytesRead` and looks up the progress config for the task. If the config exists, the content length is not zero and the config agrees to report, it builds a map with the task id, the bytes written and either the chunk text or an empty string.

The logic is fine. The problem is that many of the types and calls it depends on have unclear names. The class extends `e0_2` and returns `x_2` and `g_2`, and its `ProgressSource` implements `c0_2` and overrides `c1` and a timeout typed `d0_2`. It also reads the sink with `N0`, gets the config from `j_2.l` and asks it `a(...)`.

OkHttp is already used elsewhere in the project; the GIF view fetches through `okhttp3`. These names resolve to nothing there. The Source contract also requires `read(Buffer, long)`, which throws `IOException`, while the current override declares no exception and has the wrong name.

The fix I want is to map each of these onto the real API:
- `ResponseBody` for the base class and the wrapped field, `MediaType` for `contentType()` and `BufferedSource` for `source()`.
- `Okio.buffer` to wrap the counting source, which implements `Source`.
- `read(Buffer, long) throws IOException` for the read, delegating to `source.read`.
- `sink.readString(Charset.defaultCharset())` for the chunk.
- `ReactNativeBlobUtilReq.getReportProgress(taskId)` to get the `ReactNativeBlobUtilProgressConfig`, and `shouldReport` to ask it whether to report.
- `Timeout` as the return type of `timeout()`.

I could add small adapter classes carrying the odd names, but that would keep names nobody can read and still would not satisfy OkHttp's interfaces. Renaming to the real types is the direct route, and the constructor's parameter type follows along.

The behavior on edge cases stays as it is. A read that returns -1 at end of stream adds nothing to `bytesRead`, because only positive counts are added. A null config or a content length of zero still skips the event. I will keep the method bodies' structure untouched apart from the names, so the event keys "taskId", "written" and "chunk" stay the same.

Other places need a look too. Whatever interceptor or request code constructs `ProgressResponseBody` must now pass an `okhttp3.ResponseBody`. The parts of this file not touched here, such as `contentLength()`, the event emit through `DeviceEventManagerModule` and `close()`, probably still use the same kind of unclear names and need the same treatment. The build also has to have Okio and ReactNativeBlobUtil on the classpath for this module.

A test should wrap a `ResponseBody` with known bytes and a known content length. It should register a progress config for a task id, drain `source()` and check the emitted events: the task id, the running "written" count and the chunk when `reportChunk` is set. It should also check that no event goes out when the content length is zero or no config is registered. At the very least, compiling the class against the real libraries pins down the signatures.